The offer screen builds the same four read-only rows in two places: repair cost, adjusted price, profit space and system price. The profit-space reply fills these rows, and the save reads them. Because each form-building path spells out its own copy of the titles, keys and values, the copies can drift apart when one is edited and the other is forgotten. The sibling insurance offer screen has the same duplication. I want these rows defined once per screen so both paths always produce identical rows with identical keys. Nothing the user sees should change.

In PingAnOfferActivity, two separate form-building paths each pass four DesignTitleTextBean instances inline inside a larger addContent-style call. The titles are 维修费用, 调整价, 盈利空间 and 系统估价. The keys are "repairCost", "usePriceOtherCharges", "profit" and "systemPrice". The values are response.repairCost, otherCharges, profit and systemPrice, each wrapped with notModifyContentSpan. The profit-space reply handling and the save look these rows up by key, so the key strings matter. A typo in just one copy would break lookup in only one mode, and that kind of failure is hard to notice.

I'll add one private helper, profitSpaceRows(response: PingAnOfferResponse), that returns the four rows as an array, and spread it with * at both call sites. I considered making it return a List and changing the surrounding calls. The call sites are vararg, though, so spreading an array fits without touching anything around it. I'm declaring the array as arrayOf<DisplayableItem> rather than letting it infer Array<DesignTitleTextBean>. Kotlin arrays are invariant, but a vararg parameter takes an Array<out T>, so an Array of the concrete bean type would also spread into a vararg of the adapter's item type. The explicit element type makes it line up with whatever the surrounding call expects. That means importing com.melleria.basics.delegate.adapter.DisplayableItem. I also considered pushing the helper into the shared DesignReceiptsActivity base. It's cleaner, but PingAnOfferResponse and OtherInsuranceOfferResponse are different types, and I'd need a common interface for the four fields. That is a larger change than this warrants, so each activity gets its own small copy.

Order and position have to stay the same. The rows sit right after a bean built with arguments (0, true) and before the quotation-record section or the 售后报价 spinner. The spread keeps them exactly where the inline beans were, in the same order. In the first path, the content added after these rows only appears when response.isCheckQuotationRecord is true, and that stays conditional. Code elsewhere in this activity refreshes the profit row by position (notifyDataChanged(profit)), and the other screen writes mProfitMargin into contentList at a computed position. Those computations still need a look to make sure nothing assumes a count I'm altering. Since the count and order are unchanged, they should hold.

OtherInsuranceOfferActivity gets the identical treatment with its own response type. In one of its paths the rows are followed by a DesignSpinnerBean in the same argument list, so there the spread needs a trailing comma.

A test should build the form in both modes for each screen. It should assert that the four rows appear with the same keys, titles and non-editable values as before, at the same indices. It should also check that a profit-space reply still updates the "profit" and "systemPrice" rows, and that the save reads all four keys.